The local variable that holds the score bucket in the Xunfei result-reporting loop is called `seg_liinkSocre`. The name is misspelled and says nothing about what the value means. I want a clear, correctly spelled name. The behaviour and the analytics event names must not change.

Inside the loop over syllables, the code takes `syll.wordLikelihood` and buckets it into tens. The `(int)` cast applies before the division, and one is added unless the value is exactly 100.0F. The existing comment covers this: 73.5 gives 8, 0 gives 1, and 100 gives 10. The result goes into `seg_liinkSocre`, which is appended after "s" when building the analytics key "xffull_group…q<stage>s<bucket>". That key is then sent through `AnalyticsTracker.onEventValue` with `syll.content`. The variable name has typos and hides the meaning, which is why this is worth doing.

I'll rename the variable to `scoreBucket`, which matches the bucketing the comment already describes, and update its one use in `stringBuilder.append`. I am deliberately not touching the arithmetic, the cast precedence or the key format. Analytics dashboards probably depend on these exact event names. The variable is local, so nothing else in the project needs to change. A test, if one is added, should confirm that the keys for 0, 73.5 and 100 still end in s1, s8 and s10.